The purchase detail screen no longer builds. The base activity, the deep-link, tracking, result-code and Amplitude helpers, the shimmer view, the layout bindings and the care-image and Amplitude data models have all been renamed around it, and this screen still uses the old names. It should compile again and behave as before. That means back and close, deleting a bid after confirmation, the two bottom buttons opening their links, the shimmer and refresh handling, and the analytics events. The screen must also be drivable from a Robolectric test that opens a purchase and deletes an open buy bid.

Today the screen passes `layoutResId` to `BaseActivity` and wires its header through `layoutHeader.imageViewBack`, `imageViewCancel`, `textViewDesc` and `buttonTop`. The bottom buttons are `imageViewBuy` and `imageViewSell` inside `bottomBar`. Every link goes through `DeepLinkManager.handleDeepLink(activity, targetUrl, resultLauncher)`. It calls `finishScreen()`, `showDialog`, and the shimmer's `start/stopShimmerAnimation`. None of those names exist any more. The layout now exposes a `toolbarBinding` with `backButton`, `closeButton`, `titleView`, `divider` and `toolbarContainer`, and the bottom area is `constraintLayout` with `button` and `button2`. The helpers take `context`, `link` and `launcher`. So the work is mostly mechanical renaming, and I want to keep every condition exactly as it is.

The same goes for the other collaborators. `TrackingManager.trackScreenView` now takes `screenName` and `screenClass`, and `ResultCodeManager.handleResultCode` takes `data` and `callback`. For `AmplitudeManager`, the old `logScreenEvent` with `isScreenView = true` becomes `logScreenView`, with `screenName` and `properties`. The Amplitude info model calls the product fields `itemId` and `itemName`. The care-image data holds `images` instead of `careImages`, and each image has `imagePath` instead of `imageUrl`. I keep the event keys "product_id" and "product_name" as they are so the dashboards still match. Only the source fields change. `finish()`, the dialog's `show()` and the shimmer's `startShimmer()/stopShimmer()` are plain replacements.

Two types need care. `orderDate.value` and `orderStatusCode.value` no longer compare directly against `0`, so I read them with `as? Int ?: 0`. That keeps the visibility rule for `button` (not ended, not exited, and order date above zero) and the product-type lookup. But it quietly treats any non-Int value as 0. If the view model now stores a Long, the buy button would stay hidden, so the view model's declared types still need a look. In `trackTransactionButtonEvent` the map gets explicit `<String, String?>` types so `logEventWithParams` accepts it. The "area_name" still comes from a view's `toString()`, now `toolbarContainer` instead of `viewArea`. That is as odd as before, but it is not changed here.

The scroll listener is the one spot where the mapping is not obvious. The comments talk about a top button, but the new toolbar has no such button. The closest thing is `divider`, which I show on a downward scroll and hide only when the list is back at the top. That keeps the show/hide rule but changes what the user sees, so the comment and the design probably need a second look. `requestDetails` becomes `internal` so the test can trigger a reload directly. Its network check, the INVISIBLE list and the shimmer fade-in stay the same.

Beyond this file, the other purchase-detail holders, such as the delivery holder, move to the new binding ids and an overridden `binding`. Other activities like the inventory image screen move to the new `BaseActivity` parameters too. I should check that nothing else still calls the old helper signatures.

The test should pin down real behaviour through the bindings. A finished purchase (order 2) shows its order number, status, price and address, and `closeButton` is not shown. An open buy bid shows "입찰 중" and `closeButton` is shown. Pressing it and confirming in the `CommonDialog` finishes the screen. Reopening the same bid then shows it as cancelled. That exercises the `orderName` branch, the delete flow and `finish()` together.